The equals methods in our Gson response and request models, and some other comparisons in the package such as key and merchant-id checks, compare fields through a null-tolerant helper whose name, czF.ǃ, is unclear and says nothing about its behaviour. We want every such comparison to go through the standard, readable equality call, with results unchanged, so the models are easier to read and maintain.

Right now BadgeDetailDataResponse.equals compares id, title, description, imgUrl, type, states, count, expiryTime, progress, target, steps and achievedAt pairwise with czF.ǃ, joined by &&, after the identity and instanceof checks. The comment above it says each field goes through the same pairwise helper, so null on both sides is compared field by field rather than failing early. That is the contract of Kotlin's Intrinsics.areEqual: null-safe, and otherwise it delegates to equals. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual in every spot where czF.ǃ appears. The field order and short-circuiting stay as they are, and so does the comment.

I could instead rename the helper or inline Objects.equals. But Intrinsics is the recognisable Kotlin runtime call, and it is probably already on the classpath. Replacing it everywhere in one pass keeps the package consistent. That means updating the other models as well (BadgeSummaryResponseItem, OcrResponse, the OTP classes, MerchantList and the rest), plus PatchBidManagerListener.hasKey and the merchant lookup in ParkingFeeRepository. Whether czF is still used anywhere afterwards needs a look before anything else about it changes. A test should check that equality behaves the same as before. Two instances with all fields null are equal. A null field against a non-null one is unequal. Lists with equal contents, such as states or steps, are equal. An instance is never equal to an unrelated type.